Nothing outside PrivacyDialogController can tell when the controller has been bound, meaning when a privacy dialog that is due can actually be shown. Other code needs a shared, thread-safe signal of that readiness so it can coordinate with the privacy dialog instead of guessing.

Today the controller tracks binding with a private isBound field and exposes wasPrivacyDialogShown. Inside bind it subscribes to the state stream on AndroidSchedulers and calls showPrivacyDialog from the subscription. None of this tells a caller that binding has finished and the dialog can now appear. isBound is private and a plain var, so code reading it from another thread could see a stale value. I'll add an AtomicBoolean that starts false, set it to true at the end of bind once the subscription exists, and expose it through a small accessor. I'm handing out the AtomicBoolean itself rather than a Boolean getter because a consumer, probably splash or startup code, may want to hold onto the flag and poll it.

Edge cases: I'm not resetting the flag in unbind, so it means "has been bound at least once," not "is bound now." I need to check whether consumers rely on the current state. A test should confirm the flag reads false before bind and true right after it.